Several plugins cast values that already have the target type, for example the show parameter from BeforeF7SelectEvent and BeforeShowBillFormEvent. These redundant casts clutter the code and draw warnings. Remove them across the plugins without changing behaviour.

In this plugin, beforeF7Select casts getFormShowParameter() to ListShowParameter, and beforeShowBill casts e.getParameter() to BillShowParameter. Both accessors probably already return the needed type, most likely through a generic return. If so, the casts do nothing at runtime and only add noise and redundant-cast warnings. The same pattern shows up in other plugins: event handlers with ListShowParameter casts, DynamicObject casts on collection gets, Row casts on iterator next, and String casts on Collectors.joining results. So I am cleaning them up together rather than in one file.

The one risk is a generic accessor. Without the explicit cast, inference takes the type from the assignment target, so the runtime check still happens at the same point, and nothing observable changes. I still need to confirm that each call site compiles without the cast. No new test is needed. The existing F7 filtering and the ADDNEW model check in beforeShowBill should behave exactly as before.